The 7z handling in ZipArchive is written against types and methods with unclear names: entries are `r`, the reader is `s`, generic entries are `a_2`, and calls like `a()`, `a(buf, 0, n)`, `a(name)` and `b(true)` say nothing about what they do. No one can tell which library call is meant without tracing it. I want the class written against the published Apache Commons Compress API under its real names, with the same behaviour. Listing, single-entry extraction and full extraction of 7z archives should stay exactly as they work now. The code becomes readable and can follow library updates.

ZipArchive does three things with a 7z file. It opens it with `s`, walks entries with `a()`, and caches each one through `addEntry` as an `EntryWrapper`. `extractEntry` walks the file again, matches on `equalsIgnoreCase` of names, and copies bytes with `a(buf, 0, needed)` in chunks of at most `buf.length`. The full extraction creates `targetPath`, walks every entry, rejects names that resolve outside the target, and writes each file. `addParentDirs` builds synthetic directory entries with `new r()`, `a(path + "/")` and `b(true)`.

The trouble is that the same name `a` means both "next entry" and "read bytes", depending only on arity. `a(String)` and `b(boolean)` on the entry are equally opaque. Each of these matches a Commons Compress call: `r` is `SevenZArchiveEntry`, `s` is `SevenZFile`, and `a_2` is `ArchiveEntry`. `a()` is `getNextEntry`, the three-argument `a` is `read`, and `a`/`b` on the entry are `setName`/`setDirectory`. So this is a straight renaming to the real library types. No logic needs to change, and I keep the loops, the chunking, the `len <= -1` checks and the name comparison as they are.

CompressedArchive, the sibling class, opens archives through `ArchiveStreamFactory` from an `InputStream`. One could push 7z through the same path, but 7z in Commons Compress is probably read through the File-based `SevenZFile` rather than as a stream. So I keep ZipArchive on `SevenZFile(file)` and rename it in place rather than merge the two paths. `extractEntry` takes the general `ArchiveEntry`, since it only needs `getName` and `getSize`. `addEntry` takes the concrete `SevenZArchiveEntry`, because `EntryWrapper` is typed to it.

Edge cases to keep in mind:
- The synthetic directory entry still gets a trailing slash in its name, and `EntryWrapper` drops it through `File`. This is what keeps `containsFile` matching on later calls, so `setName` must receive exactly the same string.
- The read loop asks for `min(size, buf.length)` every time, even when fewer bytes remain, and breaks on a negative return. That stays.
- `extractEntry` still returns null and writes nothing when no name matches.

Other code moves with this. `EntryWrapper`, `ZipEntryWrapper` and `CompressedArchive` need the same renaming, or the types won't line up. The abstract methods on ZipSource are also being renamed from `close2`/`cleanup` to `load`/`extractAll`. I still need to check that ZipArchive's overrides use those names, probably on the scanning and extract-all methods, and that callers are updated. The build also has to depend on the real commons-compress artifact.

A test should open a small 7z holding a nested file and a directory and cover the following:
- Loading lists every entry with the right sizes.
- `extractEntry` finds an entry whose name differs only in case and writes the full byte count, using an entry larger than 1024 bytes so the chunked loop runs more than once.
- Full extraction reproduces the tree.
- An entry named like "../x" is still rejected.
- `addParentDirs` called twice on the same path adds only one directory entry.